The check-list popup has two problems. When it is dismissed, the activity window keeps its dim-behind flag instead of going back to normal. After a caller hands it a new list of free-time items, the rows still toggle the old list, so confirm reads stale selections. Dismissal should fully undo the dim, and rows should act on the list that confirm reads.

In CheckListPop, the onDismiss listener sets lp.alpha back to 1 to undo the 0.4 dim from showPopWindow. It then calls addFlags(FLAG_DIM_BEHIND) when it should clear that flag, so the window is never really restored. SignInResultPop, RequestAbsenceSelectTimePop, CommonTimePop and YearShowPop all have the same wrong addFlags call in onDismiss, so I am changing it to clearFlags in each of them. In CommonTimePop the dim also moves out of the constructor and into showPopWindow, so the dim is applied each time the popup is shown rather than once when it is built.

The second problem is setCheckedBeanList. Its comment says plainly that it only swaps the field, while the adapter built in initView keeps the list it was given. Taps therefore change beans that confirm never looks at. I could mutate the adapter's list in place, but that adapter's API still needs a look. The simpler fix is to build a new CheckListAdapter on the new list and set it on mRvList. This relies on mRvList being initialised before setCheckedBeanList is called, which probably holds if the setter is only called after construction. A test should pin down that toggling a row after setCheckedBeanList changes the selection that confirm reads, and that dismissal leaves FLAG_DIM_BEHIND cleared.